In the floating switch-user dialog, the helper that builds the account and password fields takes a parameter called `hint`, but it fills that value in as the field's actual text. Readers expect placeholder behaviour, so the name misleads. The name and the nearby comment should say plainly that the fields start pre-filled with demo values.

`createEditText` takes a String named `hint` and passes it to `setText`, not `setHint`. So `account` and `pwd` open with "demo_user" and "demo_password" already typed in. The comment above those calls tries to make up for the name by explaining that the argument becomes the text. The real problem is the parameter name. I could switch the call to `setHint` so the name becomes true, but that would change what users see: the fields would open empty, and code that reads `account`/`pwd` and expects those defaults could behave differently.

So I keep the behaviour and rename the parameter to `text`. The comment can then just say both fields start filled with demo values. `setHintTextColor(gray)` stays, even though no hint is set. The rename is private to this method, so no callers elsewhere change. Nothing here needs a new test. A check that the fields' initial text equals the demo strings would pin down that the behaviour stays the same.